When a vein starts, the first ore shrub goes at the start position, but the game judges that spot by the block at a different candidate position. Shrubs can then land on unsuitable blocks or be wrongly refused. The first placement should be judged by the start position's own block.

In the loop, `state` is the block state that the AIR check runs on, probably the one fetched for the candidate `pos1`. When `generated == 0`, the code calls `generateShrubBlock(world, pos, state, variant)`. That call targets `pos` but hands over the state from somewhere else. Anything `generateShrubBlock` decides from that state is really about `pos1`. The fix is to read the start position's state at the call site with `world.getBlockState(pos)`. I will leave the outer AIR check on `state` as it is, because it gates the whole attempt. Later placements at `pos1` keep using `state`, which is correct for them. I will also update the comment to say the first placement is judged by the start position's own state.

The other shrub generator has the same first-placement branch, so it needs the same change: it should read the state at `pos` rather than reuse `state`. A test should cover two cases. If `pos` is unsuitable and `pos1` is air, nothing should be placed at `pos`. If both are suitable, the first shrub should land at `pos`.